The payment message classes in app.payment2, including CardAccount, still build against the old read-context type from app.context and the old toString source from app.text. Those types have been replaced elsewhere in the project, so these classes no longer fit the shared message interfaces. The payment messages should use the current types, so that they compile and still parse and print as before.

CardAccount overrides readField(MessageReader, ReadContext, int) and builds its toString from a ToStringSource with id 9. The message-reading contract now takes an ExpandablePanel from app.request in place of ReadContext. The string-source role now belongs to ToStringAdapter in the adapter package. The readField override has to match the parent signature, so a partial move would break compilation. I keep the parameter name readContext so the method body, including the special Boolean handling for field 6, stays untouched.

The same move applies across the sibling classes: ApplePayPaymentOrder, ApplePayTokenData, ApplePayAccount, CancelAddPaymentAccountRequest and PaymentOrder. PaymentOrder also changes its fee field type to ApiFee and its printer to ModelPrinter. Each class that uses ToStringAdapter keeps its own adapter id (9 here, and 6, 7 and 8 in the siblings), so toString output should not change. A test should check that field 6 still reads and that isInitialized still reports it missing when unread. It should also check that toString output for CardAccount matches the earlier output.